The periodic live-refresh task labels its extra arguments as home and visiting region names, but they carry the match status and start time. That misleads anyone reading or calling it. The names and constructor should say what the values are, with behaviour unchanged.

Today the task's constructor takes a fragment plus three strings with meaningless parameter names (s, s1, s2). It stores them as dataId, homeRegionName and visitingRegionName, and a comment claims s1 and s2 are region names. On each tick it posts work that calls requestTextLive with the id and requestCardStats with all three. The values handed to requestCardStats are probably the match status and start time, not region names. I still need to confirm that against requestCardStats' parameters and against whoever constructs this task.

This is a rename only. I'll call the fields and parameters matchId, status and startTime and rename liveFragment1 to fragment. I'll drop the wrong comment rather than fix it, since the names now say enough. Argument order and both calls stay the same, so callers need no edits and nothing runs differently. Reordering or retyping the parameters is out of scope here, because it would risk silently swapping positional strings at call sites. If anything is tested, it should check that a tick passes the same id to both requests and passes status and startTime through, in that order.